The click handler for the voice-results dialog in the search screen is called SearchItemClickListener2. The name is unclear: it doesn't say what the class does, and the "2" hints at a second copy of something. It should get a name that says it handles a pick from the voice-recognition results, so the search code is easier to read and maintain.

In SearchFragment, when recognized phrases come back, I build an AlertDialog around a ListView of recognizedResults. I attach SearchItemClickListener2 to that list as its item-click listener and keep the dialog in resultDialog so the listener can close it. The class's doc comment already says what it does: it copies the picked phrase into the search field, runs the search, then closes the dialog. Its name says none of that, and the trailing "2" gives no hint of how it differs from anything else. I'm renaming it to VoiceResultClickListener, which matches the dialog it serves.

This is a pure rename. The fields and behaviour stay the same, and the constructor still takes the SearchFragment. I'll update the declaration and constructor in the listener's file, plus the construction site and the comment next to resultDialog in SearchFragment. Before finishing I should search the project for any other reference to the old name. No new test is needed beyond the build compiling and the voice pick still filling the field, searching and dismissing the dialog.